The cart list can crash while binding a goods row when the item's VIP discount value is missing or is not a valid number. A bad discount value from the backend should not take down the cart screen. In that case the row should simply not show the discount badge.

In this branch of the cart adapter the VIP discount layout is made visible. Then `goods.getVip_discount()` is passed straight into `new BigDecimal(...)`, multiplied by 100, and shown as "N折" with `intValue()`. If the value is null, that constructor throws a NullPointerException. If it is an empty or non-numeric string, it throws a NumberFormatException. Either exception escapes during binding and kills the screen. I'm assuming the getter returns a String, given the parse-style use, but that still needs a check.

I'll wrap just the parse, multiply and setText in a try that catches both exceptions. On failure I hide `vipDiscountLayout` rather than showing a placeholder, because a blank or wrong "折" label would mislead users. Setting the name text stays outside the try, so the goods name still shows. The else branch probably deserves the same look. Tests should pin down null, "", and "abc" (layout GONE, no crash), plus "0.85" showing 85折 and "0.955" showing 95折.